The view binding classes, including the custom filter list row binding, look up child views through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. That is not where a view-lookup helper belongs, and the call takes its arguments in the reverse order of the standard view binding helper. The bindings should resolve child views through the standard view binding support library, so they build and behave like ordinary generated bindings.

Each binding's `bind` method walks its required IDs inside a labelled `missingId` block. For each ID it assigns `id`, looks the view up, casts it to the field's declared type, and breaks out when the result is null. The lookup goes through `MathKt.findChildViewById(id, rootView)`. It is unclear why a helper under `kotlin.math` would do view lookup. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. I am swapping the import and reordering the arguments at every call site. A thin wrapper with the old signature would keep the odd dependency alive, so I am not adding one.

The control flow stays as it is. The `id` assignments, the null checks, the `break missingId` path and the casts are unchanged, so a wrong-typed view still throws ClassCastException, as the comments say. The same edit applies to the other bindings: dashboard debug item, app control list fragment, stats affected paths item, and probably the rest. I still need to check whether any other code calls `MathKt.findChildViewById`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the IDs still fails with the missing-ID error for that ID.